When I open "PDF & Print Settings" from an invoice's detail screen and choose which columns to show (item codes, serial number, tax, total outstanding), the choice goes nowhere. The next PDF or preview of that document type ignores it. Opening the screen again shows the defaults rather than what I picked. The columns chosen there should be stored as the company's PDF settings for that document category, so the PDF uses them and the screen shows them again the next time it opens.

Today PdfSettingsFragment has a private saveSetting that takes the fragment's settingFor and callFrom. It opens DatabaseHelper2 on requireActivity() and reads the company id from the fragment's preferences. It then calls updateSetting if hasSetting finds the key, and insertSetting otherwise. InvoiceDetailFragment launches InnerSettingActivity with request code 127 and passes only PK, templateName and settingCategory. On RESULT_OK it just reloads the invoice details, so the column flags that activity hands back are dropped.

I don't want to copy the update-or-insert logic into the Java fragment. I'd rather lift it into a @JvmStatic companion function that takes a Context, settingFor, callFrom, key and value. It will read "MI_Pref" itself, since a caller outside the fragment has no `preferences` field. The private instance method then becomes a one-line delegate, so the fragment behaves as it does now. In InvoiceDetailFragment I'll keep a table that pairs each InnerSettingActivity extra with its setting key: sku→item_codes, serialNumber→serial_no, tax→Tax_Column, totalOutstanding→Include_Outstanding. Before launching, I fill each extra from db.getSettingValue, but only when hasSetting is true, so unset flags keep the activity's defaults. On result 127 with RESULT_OK and non-null data, I save each flag under the category with callFrom 1.

The result extras come back as strings, so I parse them with Integer.parseInt. That probably assumes InnerSettingActivity always returns all four, and I should check that. The test should pick SKU Show and Serial Hide, then check that the next preview's PDFSettingsforInvoice holds item_codes 1 and serial_no 0. It should also check that reopening the screen shows those same spinner positions.